The NotificationData class carries noise that makes it harder to read. It calls toString() on string literals in the constructor's argument checks. getLocalId stores a value in a local variable only to return it. dismissNotification and replaceNotification build StringBuilder messages that nothing ever uses. Please tidy this up with no change in behaviour: the same exceptions and messages, the same return values, and the same notification handling.

Today the constructor throws IllegalArgumentException with messages like "Argument 'intent' is null." but calls toString() on the literal first. That call returns the same string, so I can drop it and the message text stays exactly the same. getLocalId copies pushMessage.getLogId() into currRequestId and returns it, which can become a direct return. In dismissNotification and replaceNotification a StringBuilder gets "dismissNotification() - " or "replaceNotification() - " plus getNotificationId(), and then it is never read. Those look like leftovers from logging that was taken out.

The one question is whether the dead builders have a side effect worth keeping. The only possible one is the extra call to getNotificationId(). It reads from pushMessage and is called again right after for cancelNotification, so dropping it should not matter. I could turn the builders back into real log calls instead, but nothing asks for logging, so I am deleting them. The pauseBeforeShow calls and the cancel and replace calls stay as they are. No tests need to change; existing ones should confirm the exception messages and the notification ids passed through stay the same.